MetricManager still takes its shared store as a MetricAggregator, in the field and in both constructors. The rest of the metric-generation layer has moved on: BaseMetricGenerator.generate now takes a MetricRegistry, and per-metric aggregators are registered by name through the metric service. The manager has to accept and hold the registry type that the generators and the agent wiring now pass around, so the agent compiles and batches keep flowing. Its debug logging should name metrics by their definition, not through the entry's value.

Right now MetricManager keeps a private final `aggregator` typed as MetricAggregator. It receives it through the eight-argument constructor, which hands it to the nine-argument one with AgentConfiguration.getInstance(). The generator contract has changed: BaseMetricGenerator.generate now expects a MetricRegistry. TransactionMetricsRegistry gets its MetricAggregator instances by calling metricService.register(name) rather than create(name, counterType). So the object the manager holds and probably forwards to its MetricGenerator is no longer the type the generator accepts. Callers that build the manager probably pass the registry as well.

The simplest fix is to retype the field and both constructor parameters as MetricRegistry. I keep the name `aggregator` and the argument order, so every call site only changes the type it passes. I don't wrap a registry inside an aggregator adapter. That would keep two abstractions in the manager for no gain, and the generator wants the registry anyway. I still need to check the construction sites and any place the manager reaches into `aggregator` for aggregator-only methods.

In the batch loop, entries with a start time of 0 go to eventMetrics and the rest go to drops, and both paths log the metric name at debug. I'll take that name from mv.getDefinition().getName() instead of mv.getValue().getMetricName(). The definition is where the name lives under the registry model. The getStartTime() check still reads from the value. A test should build a manager with a MetricRegistry and run a batch with zero and non-zero start times. It should check that entries split into events and drops as before, and that the generator receives the same registry instance.